The startup configuration converter decrypts its encrypted values with a literal placeholder string instead of the app's real decryption key. As a result, the ABC API key, the NBC credentials, the MaxMind password and the entitlement token shared secret reach the app as wrong values, so the playback, geolocation and entitlement services that depend on them cannot work. Every one of these fields should be decrypted with the same key the app already uses for this kind of value, so the startup configuration carries usable credentials. Unencrypted fields and null handling should stay as they are.

The converter turns the startup configuration response DTO into the app's startup configuration through a set of builders. Wherever a field arrives encrypted, it calls QPUtils.decryptValueForStartupConfiguration with a key string and the encrypted value. Each of those calls currently passes the literal "STARTUP_CONFIG_KEY_PLACEHOLDER" as the key. This covers the ABC apiKey, five NBC fields (apiKey, sharedSecret, anvackKey, anvdky, secretKey), the MaxMind password and the entitlement token sharedSecret. A placeholder is not the key the values were encrypted with, so every decrypted field is unusable, while plain fields such as apiUrl, device, tokenType and anvrqt pass through unchanged.

The cause is simple: the key argument was never pointed at the real one. QPUtils already owns the decrypt routine, so it is the natural home for the key as well. I plan to pass QPUtils.DECRYPT_KEY_FOR_701 at every call site. I still need to confirm that this constant exists in QPUtils, or define it there, and that it holds the key the backend uses for these startup values rather than some other key with a similar name.

I prefer a shared constant to pasting a new literal into the eight call sites. The comments in the method already say every encrypted value is decrypted with the same key string. One reference keeps that true by construction and leaves one place to update if the key ever changes. A local constant in the converter would also work, but it would split the key from the decrypt routine. Other decrypt callers in QPUtils probably want the same value, so I'd rather keep it next to that routine.

The control flow stays as it is. The ABC and NBC sections call decrypt on their encrypted getters without a null check, while the MaxMind password and the entitlement secret are decrypted only when non-null, so a null never reaches the decrypt call for those two. I am only changing the key argument, so these guards and their absence keep their current behaviour. It still needs a look how decryptValueForStartupConfiguration handles a null or malformed ciphertext for the unguarded ABC and NBC fields, because a real key may expose decode failures that the placeholder hid by producing garbage anyway.

Nothing else in this file needs to change. Alongside this, the base-URL code in RetrofitChanger, CommonDependenciesModule and SponsoredDataGatewayImpl is moving from getHost to getAuthority so a port in a configured URL is kept. New VSTB configuration and library manager classes are also arriving. Those changes are independent of the decryption key, but they touch the same startup and playback setup, so it makes sense to check them together.

A test should build a DTO whose encrypted fields were produced with the app key from known plaintexts, run the converter, and assert that each of the eight decrypted fields equals its plaintext. It should also assert that apiUrl, device, tokenType and anvrqt are copied verbatim, nulls included. Another case should leave the MaxMind password and entitlement secret null and check they stay null without the decrypt call being made. Ideally, the test also fails if any call site is ever switched back to a different key string.